The pull-to-refresh mode enum is imported and used under the opaque single-letter name `p`. Every fragment and listener that sets a list to pull-from-end or disabled reads as `p.PULL_FROM_END` or `p.DISABLED`. That is hard to follow and easy to misread. The type should have a descriptive name that says it is the refresh mode.

Today `TrackListFragment` imports `com.pulltorefresh.library.view.p` and calls `listView.setMode(p.PULL_FROM_END)` while building its views. Many other places do the same. Some, like `ClassifyDetailFragment` and `SearchFragment`, use the fully qualified `com.pulltorefresh.library.view.p`. The mode-check listeners and `NoMoreResultsRunnable` also switch to `p.DISABLED`. The values are clear, but the type name `p` says nothing about what it is. I am giving it a proper name, `Mode`, in the same package rather than adding an alias or wrapper. That way every caller reads plainly and there is still only one enum.

Because this is a rename of a type in the library package, every import and every fully qualified reference has to move together, or the build breaks. That includes files I am not touching here, so I still need to search the whole project for leftover `view.p` uses. Behaviour must not change: the same constants are passed to `setMode`. A compile of all modules is the main check. A light test could also assert that the paging lists still start in `PULL_FROM_END` and switch to `DISABLED` when no more results arrive.